The behaviour of the "my profile" screen when its profile fails to load is not pinned down by any test. When nobody is signed in and the backend refuses the profile request, the screen should raise exactly one error effect, stop the loading spinner and keep showing the empty profile. This needs a test so a later change cannot quietly break the failure path.

The view model test class covers the happy paths and the close flow: closing a screen with unsaved edits emits ShowDiscardConfirmation after an earlier effect. Nothing covers what happens after OnLaunched when the profile request fails. I'll reuse the existing viewModel() factory, collect effects on the test scope, and wait with waitFor, as the other tests do. The scenario I want is the no-session case, where the backend answers with a plain HTTP 401. That is probably what the default test setup already produces when no user is signed in, but I should confirm this before relying on it. OnLaunched takes a boolean, and I'm passing false. Its exact meaning should be checked as well.

The test should pin three things. First, the full effect list equals exactly one effect, LoadSelectGoodbyeSceneUseCase, which the view model emits for this failure. Its name doesn't obviously read as an error, so the test name states the intent. Because the assertion compares against the whole list, it also rules out a stray NavigateBack or a second effect. Second, the state mode stays Profile(FanProfileData.EMPTY) rather than switching to some other mode. Third, showLoadingSpinner ends up false, so a failed load cannot leave the spinner stuck on. No production code changes.